The series detail screen reads fields from the stream model that no longer match it. The model now uses the panel's JSON names: name, cover, youtube_trailer, and a joined backdrop string. The screen should show the series name and cover, show the trailer button when there is a trailer, and build its backdrop list from the panel's backdrops. It has to compile and agree with the other screens.

ShowSeriesDetailActivity fills its views from the StreamDataModel it gets in the intent. It currently reads title, poster, trailerUrl and backdrops. The model now declares its properties after the player_api JSON keys: name, cover, youtubeTrailer, and backdropPath. The panel sends backdrop_path as a list, which Gson cannot put into a String. The model's comment says SeriesCallback joins it with "," into backdropPath, and that is the comma-separated input the existing split expects. So the fix is a rename at each read site. I keep the existing logic: the isNullOrEmpty guards, the drawable placeholder, the trailer button visibility, and the fallback order of the backdrop list, then backdropUrl, then backdropFallback.

I don't add aliases or compatibility getters to the model. The other holders, the movie detail screen and the click dispatcher are all moving to the same names (name, streamIcon, streamType, num, youtubeTrailer), and aliases would leave two names for one field. Edge cases stay as they are. The split still doesn't trim, so a backdrop list with spaces keeps them. backdropPath has no JSON name, so Gson carries it under its own name and the panel's backdrop_path never fills it; it holds what SeriesCallback sets, and I should probably check that caller really does the join. A test should build a model with name, cover, youtubeTrailer and a two-item backdropPath. It should then check the title text, that the trailer button is visible, and that backdropList has two entries.